The notification settings dialog listener still depends on an unclear `PromptController` handler and calls `setState(4)`. It also builds the package URI through an unclear support-library helper. The notification opt-in code around it now works with Urban Airship's `PrivacyManager`. This listener should use `PrivacyManager` too, so that choosing "open settings" turns on push through the same privacy feature the switch reads.

Today `NotificationSettingsClickListener` takes a `PromptController` and, on click, dismisses the dialog and calls `handler.setState(4)`. It then opens the system notification settings for the app. On older API levels it falls back to the application details screen, built from a "package:" URI through the helper `android.support.v4.media.c_2.b`. The surrounding code is being moved to `com.urbanairship.PrivacyManager`. `NotificationOptinJob` now checks `isEnabled(PrivacyManager.FEATURE_PUSH)` and calls `disable(PrivacyManager.FEATURE_PUSH)`. `PermissionClickListener` now takes a `PrivacyManager`. The callers that construct this listener will therefore pass a `PrivacyManager`, and the field and constructor types have to match.

I switch the field, constructor parameter and local variable to `PrivacyManager`. I replace `setState(4)` with `enable(PrivacyManager.FEATURE_PUSH)`. That uses the named feature the opt-in job reads rather than a bare 4, so the switch state stays in step with what this dialog sets. I keep a plain enabling call instead of flipping state, because the user is heading to settings to allow notifications. For the fallback URI I use a plain `StringBuilder("package:")`, which yields the same string. The dismiss call, the intent selection and `startActivity` stay as they are. The construction site of this listener still needs a look to confirm it passes a `PrivacyManager`. A test should check that clicking enables `FEATURE_PUSH` and that on the fallback path the intent data is "package:" followed by the package name.